When a viewer on the roll stream asks a live host for a call and she accepts, his call does not hold up on a real phone. His call screen opens over the roll screen, but once the roll screen goes to the background the call loses its video engine. The call then does not stay up past the ring, and it is not billed the way it should be. Viewers need this call to connect on both sides, keep running for as long as they talk, and be charged by the started minute, with the host credited to match.

RollStreamActivity releases the Zego engine in onStop by calling ZegoExpressEngine.destroyEngine(null). Its comment says it does this whenever the screen leaves the foreground. On a phone, though, the lifecycle runs in a set order when his call screen opens over the roll screen. The roll screen pauses first. Then ZVideoChatActivity is created, started and resumed, and sets up its engine for the call. Only after that does the roll screen stop. By then the device's engine belongs to the call screen, so the roll screen's onStop tears down the engine the call is using. His side of the call goes dead, and the call probably never gets past the 30 s ring.

The fix I want is to release the engine in onPause instead. Pause comes before the new screen is created, so the roll stream lets go of the engine before the call screen takes it, and nothing runs afterwards to undo the call's setup. I also looked at keeping onStop and teaching it to check who owns the engine. The engine here is used through static calls, so the roll screen has no clean way to know that another screen took it over. Having the call screen rebuild the engine later would only race the roll screen's stop. Moving the release one step earlier in the lifecycle fits the comment's own intent and is the smallest change.

There is an edge case. onPause also fires in cases where onStop does not, such as when the screen is only partly covered. After the move, the roll stream drops its engine in those cases too. I still need to check that the roll screen sets the engine up again when it resumes. Otherwise, coming back from something that only paused it would leave the stream dead.

Most of the work is in the tests. Today rollStreamRoom returns the built and set-up activity, so a test has no way to drive its lifecycle afterwards. I'll have it return the ActivityController<RollStreamActivity> instead. The existing test that uses it then calls .get() on the result.

The new test goes through the whole flow. The viewer gets one recharge, the host goes live, and then swipe_up is set to "0". He opens her room and waits until he has joined it, then taps img_callani on the first roll-stream row. The test waits until "call_request_from_user_from_appZ" reaches her, and she taps tv_accept. Her call screen is built from the intent that gets started. His call screen is built in the phone's order: the roll controller pauses, his ZVideoChatActivity is set up, and then the roll controller stops. That ordering is what reproduces the bug.

Next, the fake engine tells each side that the other has logged into the call room. The server clock is set 65 s back around her accept, and the test idles the main looper for 65 s. Neither call screen may be finishing at that point, which shows the call ran past the ring. The viewer then taps rl_end and the test waits until he is no longer busy. The wallets pin down billing by the started minute: 65 s counts as two of her 30-coin minutes. The viewer should be left with 40 purchase points and the host should have 60 redeemable points.